Encrypted multipart uploads can send corrupted parts. For each part, the uploader skips to the part's start offset in the source stream and reads the chunk in one call each. Content streams may skip or return fewer bytes than asked, so a part can hold the wrong data or trailing zeros. Every part should contain exactly its byte range, and the source stream should always be closed, even when a step fails.

PartUploadTask opens the content URI's InputStream and calls skip(partInfo.startOffset) once, then read(chunkBytes, 0, chunkLength) once, ignoring both return values. Neither call promises to finish. Content-provider streams in particular often skip less than asked or return short reads. When that happens, the chunk that gets encrypted either starts at the wrong offset or ends in zeros. The upload then looks successful but the part is wrong. Also, inputStream.close() is called only on the normal path, so any exception before it leaks the stream.

My plan is to loop the skip until startOffset bytes are consumed. If skip returns 0, I read one byte to tell "no progress" apart from end of stream, and break on -1. I will also loop read into chunkBytes at a growing offset until chunkLength bytes are filled, stopping on -1. I am keeping the existing ByteArray-based flow instead of rewriting it around a stream wrapper. I will wrap the whole block in try/finally so the stream is closed on every path. The existing close inside the block stays, which probably makes it close twice. That should be harmless for most streams, but it is worth checking.

A test should use a stream that skips and reads in small pieces. It should check that each part's plaintext matches the source bytes from startOffset up to endOffset, and that the stream gets closed when an exception is thrown.